The download bean keeps the server's ETag in a field called `name`, with matching `getName`/`setName` accessors. Code that sends it as `If-Match` or fills it from the response's ETag header reads as if it dealt with a file name. That misleads anyone working on resumable downloads. The field and its accessors should carry a name that says what they hold.

Today `DownloadBean.name` holds the value from the probe response's `ETag` header. `DownloadConnection` stores it only when the field is still null and later sends it as `If-Match`. `DownloadTaskInfo` copies it into `header`, and `syncBeanFromThreads` writes `taskInfo.header` back into it. Nothing treats it as a display name. The cause is plain mislabeling. A comment in `DownloadConnection` even says "the name field as If-Match". Adding a second field and leaving `name` in place would just keep two ways to say the same thing, so I rename the field to `etag` and the accessors to `getEtag`/`setEtag`.

Every caller has to move with it: the connection, the thread manager, `DownloadTaskInfo`, `MyFileFragment` and `DownloadTaskView`. The Parcel write and read stay in the same slot, between `finished` and `url`, so the parcel layout does not change. The comment that maps database columns to fields probably names this field, and it needs a look. A test should round-trip a bean with a non-null etag through a Parcel and check that `url` and `status` still land correctly.